Nullable state-saved properties ignore the default they are given: a fresh key reads back null rather than the sample value. Also, flow-enabled state vars created before anyone observes them never deliver their initial value to later observers. Both should work.

In StateSavedNullAbleVar the constructor takes sampleValue, but the private property of that name is hard-wired to null. So it shadows the parameter and throws the default away. initValue then calls state.getPreference(key, _value), and _value is still null at that point. A store with nothing saved therefore hands back null, and falling back to _value gives null again. I'll set the property from the parameter with an unchecked cast to T?, and pass sampleValue as the fallback to getPreference. The existing "?: _value" stays unchanged.

The flow problem sits in both StateSavedVar and StateSavedNullAbleVar. They post the initial value to SweetFlowBus only when the key is absent from events. An observer that subscribes afterwards never receives that value. Passing replay = 1 to post should let late subscribers get the latest value. I still need to confirm that post accepts that parameter. One test should build a flowAble StateSavedVar backed by a SavedStateHandle holding true, observe afterwards, and expect exactly [true]. Another should check that a nullable Long var on MMKV reads 0 before any write and 5 after one.